The fragment base class exposes a shared disposable container whose generic name doesn't say when it is cleared. This screen, which shows new margin trading power, binds every amount row, the demand-deposit block, the headline figure and the loading indicator to that container. Readers can't tell from the call sites whether these view bindings end with the view or with the fragment. The container should be named for its actual lifetime, the destruction of the fragment's view, and this screen should use that name. Behaviour should stay the same, and the intent should be obvious at every subscription.

Right now every subscription on this screen ends in `.addTo(disposable)`. That covers each `layoutInquiryLabelRow` amount, the hand-built total and cash texts in the demand-deposit block, the `newMarginPower` headline amount, and the `apiLoading().bindTo(loadingView.loadingVisible)` binding. All of them push values into views that this fragment builds while creating its layout. So their useful life is the life of that view hierarchy, not of the fragment object. The name `disposable` hides that. A reader has to open the base class to learn when the container is cleared.

The base-class member is being renamed to `destroyViewDisposables`, so the name states the lifetime directly. I still need to confirm in the base fragment that it is cleared when the view is torn down. If it is cleared at some other point, the new name would be misleading. This file only uses the member and doesn't define it. So the work here is to point every `.addTo(...)` at the new name, with no other changes to the subscriptions, the formatting chains (`amountFormat`, `unitYen`, `putDoubleByteParentheses`) or the order in which views are attached.

I considered keeping `disposable` as a deprecated alias that forwards to the new property. That would shrink the change. But it would leave two names for one container, and mixed usage would creep back in. A straight rename makes the compiler flag every caller, which is the most reliable way to find them all. So the other users move at the same time. `HomeStockBalanceFragment` chains its local `disposables` into it and passes it to `bindResetEmbedFragmentLayout`. `OrderDetailFragment` binds its button enablement, visibility and row text to it. `StockAlertListFragment` reaches into its pop-overs' container from outside to add it to its own bag. That last one shows the property is read across fragments, not only by subclasses, so it has to stay accessible under the new name.

One edge case is worth thinking through. If the view is destroyed and recreated while the fragment instance survives, such as coming back from the back stack, each rebuild of this layout resubscribes every row. Tying these subscriptions to view destruction is what keeps old text views from still receiving updates, and keeps bindings from stacking up across rebuilds. The name now makes that expectation visible. The loading indicator is the binding most likely to show a problem if the lifetime were wrong, because `apiLoading()` keeps emitting across requests.

The rename also lands next to an unrelated tidy-up in `StockDetailInfoPageViewModel`. There, `mapOptional` lambdas move from receiver-style `this` to `it`, for example `it?.getOrNull(0)` instead of the explicit null check. That suggests the `mapOptional` signature is shifting at the same time. It doesn't affect this file, since nothing here calls `mapOptional`, but I should make sure the whole module compiles together.

For tests, I want to pin down three things. First, a fragment test should check that once the view is destroyed, the container holding these subscriptions has been disposed, so later emissions from the trading power streams no longer reach the old text views. Second, after the view is recreated, each row should show exactly one current value, with no duplicate updates from leftover subscriptions. Third, the loading indicator's visibility should still follow `apiLoading()` while the view is alive. Apart from that, screenshots or rendered text for the amount rows should match what the screen showed before, since nothing in the formatting chains changes.